Opening the leaderboard, broadcast or viewer broadcast-end screens through the fragment component fails today because their subcomponent accessors throw a missing-subcomponent error. These screens need to get a working injector through that route so they can be built and injected normally.

In the fragment component, leaderboardComponent() currently throws missingSubcomponent("Leaderboard") instead of handing back an injector. The injector class for this file already exists: it implements LeaderboardComponent, keeps the app-level component and the parent fragment component, and injects one LeaderboardFragment. It just isn't recognised as a Leaderboard.Component, so the accessor has nothing it can legally return. Broadcast and BroadcastEndViewer are in the same state.

Rather than writing a new adapter or a separate class for each interface, I'll have LeaderboardComponentImpl also implement Leaderboard.Component, importing Leaderboard from the leaderboard fragment package. The accessor can then return new LeaderboardComponentImpl(appComponent, this). I still need to check that any method Leaderboard.Component declares is already satisfied by the existing inject methods. The broadcast and broadcast-end-viewer injectors get the same treatment. A test should check that leaderboardComponent() returns an instance without throwing and that it injects a LeaderboardFragment's fields.